The phone verification screen in the beauty profile flow no longer builds against the current shared base classes and helpers. The preferences reader, the profile activity, the fragment base and the activity base now expose their values and the page-loader hook in a different form, and the device-id lookup is no longer called on the activity. The sibling email verification and settings screens are being brought in line with the same API. The phone screen needs the same treatment so the module compiles again, with the verify and change-number flow behaving exactly as it does today.

Right now VerifyPhoneFragment reads several values through property-style access. It reads the stored user id with Preferences(context, "constPrefUserId").int, whether the profile activity is in change mode with act.isNeedChangeData, and the verification state with fdActivity?.verifyType. It registers its loader view through setLayoutPageLoader(layoutLoader), and in changeAccountProcess it gets the device id with activity.getDeviceId(). The shared APIs these calls rely on have changed shape. The same migration shows up in the email verification and settings fragments, and in the new edit-fullname fragment. Those now call Preferences(...).getInt(), activity.isNeedChangeData() and fdActivity?.pageBack(...), and they set layoutPageLoader as a property. The phone fragment is still written against the old shape, so it fails to compile.

The fix is to follow the sibling screens exactly and not add adapters or extension shims that would keep the old spellings alive. I will switch the user id read to getInt() and the change-mode check to isNeedChangeData(), and assign layoutPageLoader = layoutLoader directly. All three verifyType reads become getVerifyType(): the two subtitle checks and the onStart block that handles the type 4 success dialog. The device id becomes getDeviceId(activity). That helper probably now lives on the fragment base or as a top-level function that takes the activity. I still need to confirm where it is defined and that it returns the same value the activity method did. Keeping the naming identical to the other fragments keeps the migration uniform, which makes review easier.

None of this should change behaviour, so the conditions have to stay exactly as they are. The subtitle checks compare getVerifyType()?.isVerify == false. When there is no activity or no verify type, that expression is null and the subtitle branch is skipped, the same as now. The onStart block still runs only when a verify type exists, and it still requires isVerify together with type == 4 before saving the number and showing the success dialog. The isChangeData value still drives pageBack, the title choice and changeStateVisibility.

The test that matters most is that the module compiles. Beyond that, a check should pin down a few things. The subtitle appears only when the verify type reports not verified, and its wording depends on isChangeData. A type 4 verified result in onStart still leads to the success dialog. The sign-out call from changeAccountProcess still receives the device id and dismisses verifyDialog. The loader view should still toggle while profile requests are in flight.